The main orders screen's view model no longer fits the code around it. The shared base view model now expects each screen to hand over a state machine rather than a coroutine scope. The localizer lives in a different package. The wishlist holder exposes its access-token check through a different member. Schedulers are now applied as a transformer. The tutorial and order details screens have already been brought in line. The orders screen needs the same treatment so it builds again and keeps its current behaviour: it emits once whether or not the user is signed in, completes the state on success, and reports failures through the generic failed event.

Today MainOrdersViewModel overrides stateMachineScope with a MainScope. It imports AppLocalizer from app.localization and checks wishlistHolder.sessionManager.hasAccessToken() to pick its source. When signed in, the source zips two constant Singles; when signed out, it is a just of (0, 0). It uses subscribeOn(scheduler) and, on error, dispatches GenericEvent.OnFailed(it.asAuthorizationError()). The base class and neighbouring modules have moved on. AppBaseViewModel now wants a stateMachine of type StateMachine<GenericState, GenericEvent, GenericSideEffect>, the localizer sits in the localization package, and the token check is reached through wishlistHolder.store.

I'll follow the pattern TutorialViewModel now uses. I build the machine with StateMachine.create and feed it GenericStateMachineSetup.INSTANCE, so every generic screen shares one transition setup instead of each inventing its own. I keep the private backing field and expose it through the overridden getter. Scheduling moves to compose(getScheduler()), matching order details and rate order. The RxJava zip and the NetworkErrorHandler shape stay as they are, as does the success branch, which ignores the pair. For the error path, the handler elsewhere dispatches its error straight into failure events. That suggests it probably already hands over the app-level error, so I pass it directly to OnFailed. I should still check that no authorization-specific mapping is lost this way.

The generated listener classes for this view model call sendEvent, and they need to call dispatch instead. A test should pin down a few things. The signed-in and signed-out paths each produce exactly one success dispatch. A failing source dispatches OnFailed carrying the handler's error unchanged. The machine starts in the state GenericStateMachineSetup defines.